When the drawable's bounds do not start at (0,0), the rounded bitmap comes out misplaced in the CENTER, CENTER_CROP and CENTER_INSIDE scale types. The image is positioned as if the bounds sat at the origin, so it appears shifted or clipped inside the rounded shape. The bitmap should be centred or cropped relative to the drawable's actual bounds, wherever they are placed.

The shader matrix for CENTER, CENTER_CROP and CENTER_INSIDE is built from the bounds' width and height only. CENTER translates by half the size difference. CENTER_CROP scales and then post-translates by dx and dy. CENTER_INSIDE scales and post-translates by the centring offset. None of these offsets include the bounds origin. The shader is sampled in canvas coordinates, while the draw rect for CENTER_CROP is set from mBoundsRectF, so it sits at the real left and top. Any nonzero bounds origin therefore puts the bitmap out of step with the shape it fills. This happens with padding, insets, or a parent that positions the drawable. The fix is to add mBoundsRectF.left and mBoundsRectF.top to the translation in each of the three cases. Because the translate is applied after the scale, the origin offset stays unscaled, which is what I want.

CENTER_INSIDE then maps mDrawRectF through the same matrix, so the draw rect picks up the origin as well. I need to check that mDrawRectF is initialised from the bitmap's own size and not from the bounds. Otherwise adding the origin there would double-count it. I should also look at the remaining scale types such as FIT_XY to see whether they already handle the origin. A test should set bounds like (20, 30, 120, 130) with a bitmap of a different size in each of the three modes. It should assert that the matrix maps the bitmap's centre to the bounds' centre. With bounds at (0,0), the results should be unchanged.